The finished-bots trading fragment does not build or work against the real Android, ButterKnife, Material Dialogs and Glide APIs. Its view bindings and click handlers carry no resource ids, its lifecycle, search, scroll and dialog callbacks use names that match none of the framework or library methods, and its library calls use unclear identifiers. As a result, views are not bound, clicks, lifecycle events and dialog buttons never reach the presenter, and the loading animation does not show. The fragment should compile and behave normally again, like its sibling bot fragments.

Right now every @BindView and @OnClick in this fragment is bare, with no R.id argument. ButterKnife cannot know which view goes in mTradingRecyclerView, mSearchView, mLoadingImage, mBotsOptionsButton and the others, or which button calls onBotsOptionsButtonClicked, onCheckButtonClicked, onCloseAggregateButtonClicked and onShowSearchViewButtonClicked. The overrides have the same kind of problem. hc, bc, mc, Cc, xc and rc stand where onCreate, onActivityCreated, onDestroy, onResume, onPause and onHiddenChanged belong, and kb() stands where getActivity() belongs. The imports c.a.a.b_2, c.a.a.f_2 and c.d.a.c_2 and the b.a.o.d_2 wrapper are unclear names that match no library type I can call. So the fragment either does not compile against the real base classes or compiles with callbacks the framework never calls.

The fix is to rename each piece to the real API it clearly stands for. I read that from how each call is used. A dialog callback taking (dialog, which) and passed to DialogHelper's accept and cancel helpers is MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The chain with(context), gif mode, load(R.raw.loading) and into(image) is Glide.with(context).asGif().load(...).into(...). The themed context built from this.context and R.style.PopupMenuStyle for the PopupMenu is androidx.appcompat.view.ContextThemeWrapper. The SearchView listener's two methods become onQueryTextSubmit, which forwards to presenter.applySearch, and onQueryTextChange. The sibling fragments get the same mapping, so I keep to one convention and do not invent local wrappers. A wrapper layer would hide the mismatch without fixing it.

For the binding ids I use the names the fields already suggest and that the sibling fragments use for the same views: tradingRecyclerView, swipe_refresh_layout, searchView, loadingImage, loadingView, botAggregateView, aggregateContainerView, aggregateCount, aggregateTotalProfit, errorView, error_text, emptyView, empty_text and searchContainer. checkButton and botsOptionsButton are bound as fields and also used as click targets. closeAggregateButton and showSearchViewButton have no field here, so I still need to check that those ids exist in this fragment's layout. If they do not, ButterKnife will fail at bind time.

The EndlessScrollListener subclass has to match its abstract base, and I think the base uses getTotalPageCount, isLastPage, isLoading and loadMoreItems. That still needs a look. isLastPage would return hasMore, which reads like the opposite of its name, so I will check what the base expects before I trust the paging. The recycler's call m(...), which attaches that listener, also has an unclear name that I should check. The bodies stay as they are. onPause still calls presenter.onDestroy, onResume still calls presenter.onRefresh, and onDestroy keeps its presenter null check before the unbind.

Other files change in the same way. TradingBotRunningRDFragment, TradingBotTopActiveRDFragment and RankingUserProfitBotsRDFragment get the same id, lifecycle, dialog and Glide fixes. One of them also moves to DialogHelper, and another drops an app-local ConfirmDialog in favour of MaterialDialog. I will look for the remaining fragments and adapters that share these unclear references.

A test should check that, after the view is created, each bound field is non-null and each @OnClick target fires its presenter call. It should check that onResume triggers onRefresh and onPause triggers presenter.onDestroy. It should check that accepting the delete-all dialog calls onCancelAllClick and that the not-logged-in dialog calls openSearch. It should check that submitting a search query reaches applySearch, and that showing the loading state makes mLoadingView visible and starts the gif. A build check alone will not catch every name I got wrong.